The room helper's "index to game-mode key" lookup is called through several different names across the invite code (regionKey, encodeName, difficultyName, gameModeName, getLevelKey and others), even though each call site wants the same key. This makes the code hard to follow and easy to misuse. All callers, including the accept-invite analytics and the region lookup in RoomInviteListener, should use one clearly named lookup.

In RoomInviteListener the accept path logs co-op analytics with roomHelper.regionKey(playerIndex) and versus analytics with roomHelper.encodeName(versusId). The room-joining code also calls regionKey(skinId) to pick both the room path and the database host. Every one of these wants the game-mode key for an index, but the names suggest different jobs: "encodeName" sounds like string escaping, and "regionKey" sounds like something separate from the mode. Other invite classes use yet more names for what looks like the same lookup, so the helper API is probably being consolidated onto getGameMode. This file needs to follow that rename so it still compiles.

I'm only renaming the calls, not changing arguments or behaviour. The local variable regionKey and the comment saying path and host share one key stay accurate because both still come from a single call. The daily_challenge branch keeps String.valueOf(playerIndex). I still need to check that getGameMode returns exactly what regionKey and encodeName used to return for these indices. A test should check that the co-op and versus "accepted" events log the same label as before, and that the room path and database host are built from the same key.